After Huawei JOS apps initialization succeeds, the games setup path is not wired up correctly. The runnable that should run on the UI thread is tied to the wrong holder and calls owner members that do not match the current ActivityTracker. As a result, setup after initialization — marking the tracker initialized, showing the float window, and attempting silent sign-in — does not happen reliably. This needs to work so players get signed in without prompts.

Right now GamesInitRunnable takes a TrackerActivityHolder as its outer object. On run it tracks a page event, sets outer.owner.gamesInitialized, fetches a buoy client, and calls outer.owner.initGames() and outer.owner.signIn(activity). The tracker's init success path is changing to use SignInSuccessListener, whose onSuccess posts a runnable to activity.runOnUiThread. The silent sign-in routine in ActivityTracker returns early unless `initialized` is true. So the runnable has to set that exact flag. Setting a differently named one would leave sign-in stuck.

I'll switch the constructor and field to SignInSuccessListener and have the listener post this runnable instead of HandleSuccessRunnable. The runnable then sets owner.initialized, keeps the buoy client lookup, shows the float window and calls silentSignIn. I'm relying on the listener exposing `owner` and `activity`; I still need to confirm that. The same goes for showFloatWindow and silentSignIn being reachable from this package. Once ActivityTracker hands SignInSuccessListener to josAppsClient.init, InitSuccessListener and HandleSuccessRunnable may become unused, which needs a look. A test should check three things after onSuccess: initialized becomes true, buoyClient is set, and silent sign-in is attempted only once.